When a receipt cannot be retrieved after refuelling or charging, a two-button dialog offers to go to the stations list or to the receipt history. Tapping either button opens the new screen, but the dialog stays open on top of it, and the user has to close it by hand. Either choice should take the user straight to the chosen screen with the dialog closed.

In RefuellingFragment, onSelectionError builds the dialog with AlertDialogs.createTwoButtonDialog and calls show() on it straight away, without keeping the AlertDialog anywhere. The button handlers, onStationsClick and onReceiptHistoryClick, only ask the NavigationCallback activity to show StationsTabsFragment or ReceiptHistoryFragment. Nothing closes the dialog, so it stays over the new fragment. Probably the helper's custom button listeners do not dismiss the dialog on their own. Changing that helper would affect every other dialog that relies on its current behaviour, and it needs a look before anyone touches it. So I will keep the dialog in a field, receiptErrorDialog, next to the other dialog fields such as chargingFailedDialog, and call dismiss() on it in both handlers before navigating.

The handlers can only run from that dialog, so by then the field is set. If onSelectionError fires twice, the field points at the newest dialog and the older one would stay open. That is worth keeping in mind but is not part of this fix. MileageFragment and PinCodeFragment show the same dialog with the same problem, so they need the same treatment. A test should check that after either button is tapped the dialog is no longer showing and the right fragment tag is requested.